When an axis anchors its major ticks at a value (tick position policy 10703), a negative anchor puts the ticks in the wrong place. With anchor -3 and interval 5, ticks should fall at -3 + k·5 (…, 2, 7, 12, …), but they come out aligned to +3 instead. Positive anchors work. Also, once an axis range is judged invalid, it can keep being treated as invalid after the limits are corrected. Both should behave correctly so that axes lay out as configured.

In the anchored case the code shifts min and max by the anchor before running the tick spacer, then shifts the adjusted range and every tick value back. For a positive anchor it subtracts, then adds. For a non-positive anchor it adds the offset before spacing and subtracts it after. Since the offset is negative there, that shifts down by its magnitude and back up by its magnitude. The round trip is consistent, but the ticks end up on multiples of the interval plus |anchor| rather than plus anchor. So a negative anchor behaves exactly like its positive mirror, which is the bug. The fix is to subtract the signed anchor before spacing and add it back afterwards in both branches. An anchor of 0 still means no effective shift. The comments that talk about "magnitude" need updating to say the anchor itself. The two branches become identical. Collapsing them is possible, but I'm keeping the structure to stay close to the existing code.

Separately, invalidRange is assigned in the range checks but never cleared at the start of each pass. It is probably a field, or at least declared outside this block, so a value set to true on an earlier recalculation lingers after the user fixes reversed limits. I reset it to false right before the checks.

Tests should pin down a few cases. With anchor -3, data 4..20 and interval 5, the ticks should be 2, 7, …, 22, and the existing positive example should still give 3, 8, …, 23. Setting reversed user limits, then valid ones, should produce a normal axis rather than the invalid-range treatment.